In ReviewTest, the two tests about the review's overdue list each repeat the same eight-line setup. One is the test that completes an overdue action from the list. The other is the test that lists an action with quotes in its name. Each setup registers an account, sends an action moved back a day, opens today's review, taps "before" and follows to the list. Only the phone number and the action name differ. The repetition hides what each test actually checks and makes the setup easy to let drift. The tests should state just their differing inputs and their assertions, with unchanged behaviour.

Today both overdue tests do the same thing to reach their screen. They call app.register with the phone and "secret-c", and build an ActionBean from AppDriver.todaysAction(name). They shift its start and due times back by 86400 seconds so it was due yesterday, and send it. They open today's review through openTodaysReview with the same phone, click R.id.before, and follow to ReviewActionListActivity. Only then do they diverge. The first asserts the "超期行动" title and ticks the row's check. The second only asserts the quoted name is shown.

I'll pull that shared path into a private static helper in this class, next to openTodaysReview. It takes the AppDriver, phone and action name and returns the list activity. A static helper fits the way openTodaysReview is already written, and passing the driver in keeps the try/finally with app.closeAll() in each test, so cleanup stays where it is. I'm keeping the password fixed inside the helper. Both tests use the same one and nothing else varies it, so adding a parameter would only be noise. I'm not folding the title assertion into the helper either, because it is the first test's own check and the second test doesn't make it. I've seen the same pattern being applied in other test classes in this pass, such as the SMS data screen and the search setup, so this matches.

The tests must still use distinct phone numbers, 13700003101 and 13700003104, so accounts don't collide on the server. The quoted name has to pass through the helper unchanged, which is a plain string argument. No test behaviour should change. Both tests should still pass as before, and that is the check. The javadoc on the helper should say it starts from a new account with an action due yesterday and returns its review's overdue list.